The product cards can't read a PostListValue as it stands. They look up each field under its own name (product id, image ratio, corner style, wishlist state, stock, cart quantity), and PostListValue uses different names. Products should display and update from the same objects the post list uses.

PostListValue holds postId, aspectRatio, shape, title, visible, expanded, enabled, stockCount, stockStatus and quantity under the post-list names. The card code asks for productId, imageRatio, cornerStyle, name, isWishListed, inStock, cartQuantity and so on. Renaming the fields would break the post-list code that already reads them and would change the serialized form. So I keep the fields and add read-through aliases with computed getters, which hold no state of their own. selectedQuantity is the one writable alias, and it writes straight into quantity. inStock is derived: it is true only when stockCount is not 0 and stockStatus is not exactly "Out of stock". A negative count or any other spelling of that status still counts as in stock. I also add visible(), isExpanded() and isEnabled() functions for callers that want call syntax.

ProductCard now checks product.images for null and then uses size and [0] directly. That smart cast only works if images is a val, so I change it from var. Any code that assigns images still needs a check, because those writes will stop compiling. Tests should show that each alias tracks its field after the field changes. They should cover inStock for a zero count and for the "Out of stock" status, and confirm that setting selectedQuantity changes quantity and cartQuantity. They should also confirm the object still serializes.